Parts of the weekly performance screen are hard to follow because several local names say the wrong thing. The fetch routine for an item's cumulative details takes the inventory item id under the name "response". The epoch-millisecond effective date and the hatch date string use vague names like "effectiveDate1" and "definition". The bird-shortage spinner's adapter is called "gender". These names mislead anyone reading or changing the flock-details fetch or the shortage spinner. I want the names to describe what they hold, with no change to what the screen does.

Right now `getCumilativeDetails` takes a String parameter named `response` and appends it as the `inventoryItemId` query value on `Urls.GetFlockDetails`, next to the customer login id. The name suggests a server reply, but the value is the id being asked for. Inside the success handler, `effectiveDate1` holds the raw `effectiveDate` field. That field is epoch milliseconds in string form, which goes through `Long.parseLong` into a `Calendar`. `definition` holds the `hatchDate` string, which is split on a space so that only the date part goes into `hatch_date`, and the split result is called `Values`. Further down, the bird-shortage spinner's `ArrayAdapter` is named `gender` even though it is built from `R.array.flock` and attached to `bird_shortage`.

Each of these names is probably left over from copied code or a quick first draft. Together they make the method read as though it parses a response and handles a gender list. That is the problem to fix: anyone tracing where the inventory id goes, or which adapter feeds which spinner, gets misled.

I'll rename only what is local to each spot. The parameter becomes `inventoryItemId`, matching the query key it fills. The raw date string becomes `effectiveDateMillis`, so its unit is clear beside the parse. The hatch date string and its split array become `hatchDateTime` and `hatchDateParts`. The adapter becomes `shortageAdapter`. I won't rename the method itself, even though "Cumilative" is misspelled. Its callers sit elsewhere in the class and need checking before I touch its signature. A parameter rename changes nothing for those callers because Java passes by position. I also leave fields like `effectiveDate` and `hatch_date`, and the preference setters, as they are. They are used elsewhere in the class and belong to a separate cleanup.

The main edge case is shadowing. `effectiveDate` is already a field assigned just after the parse, which is probably why the local got a "1" suffix. The new name must not clash with that field or with any other local in the handler. `hatchDateTime` and `hatchDateParts` also need checking against existing names in that scope. Every use of each renamed local must be updated together, or the class will not compile. Nothing outside this class should need to change, but a quick search for the old names is worth doing.

Because behaviour should stay exactly the same, a test should pin down the current results. The request URL should still carry the given id as `inventoryItemId`. An `effectiveDate` value in milliseconds should still be formatted as yyyy-MM-dd and stored through `setHatch_Date`. A `hatchDate` containing a space should still keep only the part before it. The shortage spinner should still show the `flock` array entries.